FastScroller depends on a helper class under android.support.v4.i whose name and methods (v, j, a, b) are unclear. It should build against the standard support library and clearly express the translation calls it needs, without changing touch handling or how the scroller reappears.

Right now FastScroller calls three methods on that class. On ACTION_DOWN it uses v.j(handle) in the left-of-handle test, so a touch whose x is less than handle.getX() minus that value returns false and passes through to the views underneath. When the scroller is shown again it cancels any running animation, calls v.b(this, 0) and v.a(this, 0), and then sets the view to VISIBLE. From how they are used, j probably reads the handle's horizontal translation, and b and a probably zero the X and Y translation left behind by a hide animation. I'll use the matching ViewCompat methods, getTranslationX, setTranslationX and setTranslationY, instead of keeping a local wrapper, because that is the documented API the calls stand for.

Since getX() already includes translation, subtracting translationX gives the handle's layout left edge. The comparison must stay exactly the same so the pass-through area does not move. Other files that import the same package probably need the same change, which I still have to check. Tests should confirm that a touch left of the handle returns false. They should also confirm that after a hide animation, showing the scroller leaves both translations at zero and the view visible.